The mixer's per-session audio input still works with the old audio frame type. The rest of the mixer now passes audio around as packets. The session stream needs to accept, hold and expose audio packets so the stages, registry and mixer agree on one audio type and compile together.

Today MixerStream keeps a volatile BaseStream parameterised on AudioFrame. It lazily creates that stream and wraps each incoming chunk as an AudioFrame carrying the timestamp, audio data and stream id. getAudioStream hands that same typed stream to callers. The surrounding code is moving to AudioPacket. StreamRegistry.getAudioStreams now builds a list of InputStream2<AudioPacket, AudioPacket>, and MediaMixer's audio stage becomes MixerStage<AudioPacket, AudioPacket>. A stream still typed on AudioFrame would no longer fit into those collections.

The smallest correct step is to retype the field and the getter, and to build an AudioPacket from the same three values where the frame was built before. The lazy creation, the locking around it and the lock-free volatile read stay as they are. Video stays on VideoFrame. I'm assuming AudioPacket's constructor takes (timestamp, data, streamId) in that order, which needs a check. I also still need to check that BaseStream satisfies InputStream2 so that getAudioStreams compiles. A test should add audio data and confirm that getAudioStream returns a non-null stream holding a packet with the given timestamp and stream id.